The valuation chart's marker view reads the entry value and sets its position offset through members named `c()`, `s` and `v`. These do not match the chart library's `Entry` and `MPPointF` API, so the marker code is hard to read and does not line up with the library. The marker should read the entry's y value and set the offset's x and y coordinates, so the popup keeps showing the formatted price and staying inside the chart.

In `refreshContent`, the marker casts the entry's data to `ValuationPrice` and builds a `BigDecimal` from the string form of `e.c()` to format the currency. When a date is present it also fills `detailView`. The positioning code chooses a horizontal offset from `posX`: 0 when the point is in the left half of the chart, `-width` otherwise. It centres the marker vertically at `-height / 2`, then clamps so `posY` plus the offset stays between 0 and the chart's height. `getOffset` sets the vertical component back to `(-height / 2).toFloat()`. The problem is only the accessors. `c()` is meant to be the entry's y value, and `s` and `v` are meant to be the point's x and y. Those names are unclear and do not match the real `Entry.y` and `MPPointF.x`/`y` properties.

I could wrap the odd names in local extension properties, but that keeps an extra layer for no benefit. Using `e.y`, `offset.x` and `offset.y` directly is clearer and matches the library. The arithmetic and the clamp comparisons stay exactly as they are. The comments that mention the old names need to follow the rename. Other files in the project probably use the same kind of opaque calls, such as router navigation and spinner item text, and will need the same treatment.

Edge cases are unchanged. The string form of the float still has to parse as a decimal, and a null entry still fails at the cast. A test should check that the formatted value comes from the entry's y. It should also check that x is 0 left of centre and `-width` right of it, and that y is clamped at both the top and the bottom.